The on-boarding binding implementation still refers to its slot-1 text view as `introText`. The base binding class and layout now call that view `byCode`, so the implementation no longer lines up with them. The goal is for the on-boarding screen to keep clearing the view's tag and applying the text flag to that same view under its current name, so the screen builds and binds as before.

Right now the constructor of FragmentOnBoardingBindingImpl clears the tag on `introText` and the root ConstraintLayout, calls setRootTag, and calls requestRebind last. In executeBindings, when dirty bit 0x1 is set, it calls BindingAdapters.setTextFlag(introText, true). The field for slot 1 comes from the superclass, and its name there is now probably `byCode`. Other binding impls are being renamed the same way: weightKgText becomes weightIndicator, winAtText becomes time, countText becomes itemCount, weightDecimal becomes weightValue. So a stale `introText` reference probably no longer compiles.

The fix is a straight rename to `byCode` in the constructor, in executeBindings, and in the comments that name the slot and explain why requestRebind comes last. I'm not adding a local alias or a second field; either would just hide the mismatch with the base class. Behaviour stays the same: the same view, bit 0x1 is still the only bit checked, and requestRebind still runs after the tag is cleared. A test should inflate the binding, run the pending bindings, and check that the slot-1 view has a null tag and has had setTextFlag applied with true.